The horizontal recyclers in MyWelretroFragment (recent collections, generated collections, recent artists) are set up through a layout helper in an unrelated measurement package, called with the orientation first and the list second. The same setup is repeated all over the app. The layout-manager setup should go through one consistent helper everywhere, so list configuration is predictable and easy to maintain.

Right now each of the three horizontal lists in this fragment calls com.google.android.gms.measurement.internal.b_2.a(0, recycler) just before setAdapter. Probably that call attaches a linear layout manager, with 0 meaning horizontal and 1 meaning vertical. That is how the rest of the app uses it: the vertical track, ticket and sheet lists pass 1, and the tab strips and horizontal shimmer rows pass 0. Where the helper lives is unclear, and its argument order differs from the convention the rest of the project is moving to. So I'm switching every call site to androidx.datastore.preferences.protobuf.J_2.r, which takes the recycler first and the orientation second.

I'm not adding a new wrapper. I'm pointing all callers at the same existing helper so every screen behaves the same. The orientation value must be carried over exactly: 0 stays 0 here, and the other screens keep their 1 or 0. I still need to confirm that J_2.r builds the same kind of layout manager, with no reverse layout and the same context. A quick check is useful: each of the three lists should still scroll horizontally, and its adapter should still be attached afterwards.